The helper that fetches a RecyclerView's quick adapter hands back an adapter with no item type, so each screen pushes lists into it through setNewData and addData with nothing checking that the list matches what the adapter displays. A wrong list type only shows up at runtime, if at all. Callers should state the item type they expect, so these calls are checked when the code compiles. The lists each screen shows should stay the same.

Today, screens like SeekerCapabilitySpaceActivity call getQuickAdapter() on skillRecyclerView, medalRecyclerView and qualificationsTagRecyclerView, then call setNewData on whatever comes back. The returned adapter carries no item type, so the compiler accepts any list: video DTOs, medal rows or QualificationsTagInfo built from a map of PersonnelTagDTO. The medal case already needs an as? SeekerMedalAdapter cast to reach setTotalMediaCount, which shows how loose the typing is. I plan to make the helper take a type argument for the item type, so that every caller names it: CompatVideoDTO, MedalInfo and QualificationsTagInfo here.

The other option is to cast at each call site, the way the medal block does. That is noisier and still unchecked, so I prefer to put the type on the helper. The type argument is probably not checked against the adapter at runtime because of erasure. A wrong argument would therefore still fail late, so each one has to match the adapter that was actually attached. The SeekerMedalAdapter cast must still compile once the result is typed as a MedalInfo adapter. Calls that pass nullable lists, such as response.data?.list in other screens, need to keep working.

Changing the helper's signature breaks every untyped caller across the project. Each one needs a type argument, and some files need new entity imports, such as MedalInfo here. What I want checked: the project compiles. Each list still binds as before, including CertificationDetailActivity's trainingRecyclerView, whose mechanismPaths I type as String and which is worth confirming against its adapter. The medal total is still set before setNewData.